The stop-loss status click listener still depends on the old bundle and navigation helpers, and it reads a dialog's popup window through a raw field. The other click listeners in this area are moving off those helpers as well. This one should use the same result-passing, bundle-building and back-navigation path as its siblings. The behaviour must stay the same: NEW is delivered under "stoploss_operation", and the user is returned to the previous screen.

Today, when the ConfirmOrderDialog case fires, StoplossStatusClickListener dismisses the dialog's no-offer window by reaching into its noOfferWindow field. In the default case it builds a bundle with BundleBuilder.bundleOf, sets the result through FragmentResults.setResult, and goes back through NavigationUtils. The sibling listeners, such as TradeResult, FillMarket and TypeOrder, are switching at the same time to androidx BundleKt.bundleOf, FragmentResults.passResultToFragment, and the goBack and findConveyRouterInParents methods on CommonUtils2. If this file is left on the old imports it will drift from the others or break once those helpers go. I am doing a direct swap rather than adding a shared wrapper, because every listener already calls these utilities inline.

Order matters here. The result must still be passed before going back, using "stoploss_operation" as both the bundle key and the result key. For the dismiss, I switch to the getNoOfferWindow() accessor, which probably means the field is no longer reachable directly. I still need to confirm that ConfirmOrderDialog exposes it. A test should check that clicking in the stop-loss completion dialog delivers StoplossActionStatus.NEW under "stoploss_operation" and pops the router, and that the ConfirmOrderDialog case only dismisses the no-offer window.